The price list preview sample no longer matches the current names on the screen content composable and the price item model. It should build against those names again, so the preview compiles and keeps showing the two sample rows with an empty, static search field.

The preview in ComposableSingletonsPriceList builds PriceListScreenContent in the Idle state. It uses two sample PriceItem rows, the MAD currency, an empty query and a no-op onSearchQueryChange, which keeps the shown rows fixed. It still passes the old argument names. The screen now expects priceList and searchPlaceholderText. PriceItem now takes modelCode, modelName, price and month. Other models, such as IncentiveMockData, are moving to names like these at the same time, so this preview is probably just behind.

I plan to keep it a plain rename at the call site. The sample values stay as they are: "SM-X700" / "Galaxy Tab S9" / "12,345" and "SM-A546" / "Galaxy A54" / "8,990", both for "2026-05". The no-op handler also stays, so the comment about typing never changing the query remains true. I still need to look for other callers and previews that use the old PriceItem or PriceListScreenContent names. The check is that the module compiles and the preview renders both rows in the given order.